The house-system list on `HouseTable` is called `signTable`, but it holds house systems (Placidus, Koch, Porphyry…), not zodiac signs. Everywhere a chart looks up the configured house system's label, the name misleads readers. It should be called what it is, so that the lookup code reads correctly.

In `HarmonicMode`, the last-line label is built by walking `chartController.getOuterRing().signTable`. The loop bound is its `size()`. The loop takes the first entry whose `index` equals `ThemeConfig.houseSystem`, and the line stays empty if none matches. Those entries are house-system settings, so the name `signTable` suggests the wrong thing. The same pattern is repeated in `LunarMode`, `RadixChart`, `TransitChart`, the reports and the PDF writer. I am renaming the field to `houseSystems` across all of these rather than adding an alias, because two names for the same list would keep the confusion alive.

Behaviour must not change. The loop bound, the comparison against `ThemeConfig.houseSystem`, the first-match rule and the empty fallback all stay as they are. Here I only update the two accesses. Comments elsewhere that mention "sign table", and the doc comment in `Constants`, need the new wording too.

Some callers take the loop bound from one ring and read entries from another (`houseTable`, or `this.getOuterRing()`). Each of those still needs a look, since that list has to be at least as long.

A test should pin down two things: the first matching label wins, and the label is empty when no index matches.